When the dynamic tabs screen is initialised a second time with a new bundle, the tab names pile up after the old ones and the contest state carries over. Names then stop matching their tabs. Each initialisation should rebuild tabs and names from scratch. Removing an item that is not in the list should also not disturb the names.

Today the init coroutine returns early on a null bundle. Otherwise it clears `listOfTabs` and refills it from the ids in "arg_dynamic_ids_list". It leaves `listOfTabsNames` and `isContestBeforeWas` alone, so a second call appends fresh names behind stale ones. Names and items share positions, so every name after the first batch is offset. The contest flag also keeps its old value, which probably changes how names are built. I reset both alongside `listOfTabs` inside the same non-null branch. A null bundle keeps leaving everything untouched.

`remove` takes the item's index and then removes the name at that index. For an item that is missing, `indexOf` gives -1. The name removal then probably fails or hits the wrong entry, so I return early in that case.

Tests should cover two things. Initialising twice must give names matching only the second bundle, in order. Removing an absent item must leave both lists unchanged.